OverViewFragment, the installer/agent overview tab, is declared against a binding type spelled OverviewFragmentBinding. The binding produced for its layout uses the "OverView" spelling, so the fragment's generic binding type does not line up with it. The fragment should be typed against that binding so it builds and shows the overview data.

Today OverViewFragment imports OverviewFragmentBinding and passes it, along with OverViewViewModel, as the type arguments of MyBaseFragment. The binding for fragment_over_view, FragmentOverViewBinding, extends OverViewFragmentBinding. The view model and the binding both spell the name "OverView", so the fragment's lowercase-v reference is the odd one out. The fix is to point the import and the generic argument at OverViewFragmentBinding. I could instead rename the binding base class to match the fragment, but that would go against the spelling the view model and binding already share. OverviewSearchAdapter keeps its own spelling and stays as it is.

Other parts of the fragment body may reach binding fields through the typed binding, and the names they use still need checking against OverViewFragmentBinding. I also want to check whether anything else, such as the vendor fragment, still refers to the old lowercase name. A build should confirm the fragment compiles against the binding. A simple test should check that inflating the overview tab yields a binding of the expected type, and that the yield and plant-count texts fill in from the view model.